When the home page reloads while a previous load is still in flight (for example once the located city arrives, or when returning to the find tab), the banner strip ends up showing duplicate banners. The banners should reflect a single load, with no repeats however many reloads overlap.

Today HomeBannerPresenter subscribes to manager.getHomeBanners() on the io scheduler, observes on the main thread, and ignores the Disposable passed to onSubscribe. Every call therefore produces its own independent reply. The view appends whatever arrives rather than replacing it, so two or three overlapping loads each add their banners. That is why the list grows past the expected three.

I want to keep the latest subscription in a field, `request`, and dispose of the previous one in onSubscribe before storing the new Disposable. An earlier reply that is still pending is then dropped, and only the newest load delivers. I could change the view to clear before it appends, but that still lets a stale reply land after a newer one. Cancelling also avoids wasted work. When there is no earlier subscription the field is null, so the check is needed. A completed request is already disposed, so disposing it again does nothing. A test should call loadData twice in a row right after the first load, wait, and check that the banner count is exactly 3.